The store locator's status message store no longer fits the message-loading contract it implements. That contract has stopped being generic and now expects waiters to be handed out by a load call instead of being read from a property. The store also types its waiters' progress channel as ResultError, which is now a request-failure exception rather than progress. The store should match the updated contract and use the promise and progress types the rest of the app expects. There should also be a way to queue "add this message to the store" as a callback that runs later.

Today StoreLocatorStatusMessages exposes an overridden `request` property. Each time it is read, a getter builds a fresh promise typed `Promise<Void, ResultError, List<StatusMessagePresentation>>` from `promise.Promise` and registers it in `waiters` on the named executor. `start(callback)` removes a waiter on that same executor. StatusMessageStore now extends a non-generic `Loadable`, so the property override probably no longer matches what the interface declares. ResultError has become an `Exception` describing why a request failed, so it makes no sense as the middle, progress type parameter. That means the store has to change along with the interface, not be patched around it.

I am turning the getter into `override fun load()` and keeping its body. It still creates a new promise per call, enqueues the `synchronized(waiters)` add, and returns the promise. I am switching the promise to `deferred.Promise` with `progress.Progress` in the progress slot. `waiters` and `start` have to move to the same type, or the set and the removal path no longer agree. I still need to check that `deferred.Promise` has a no-argument constructor, and that whoever notifies `waiters` compiles with the new type. I also need to find every caller that read `request` and update it to call `load()`.

For deferred adds I am nesting a small `Callback` class that holds the store and a message and calls `store.addMessage` in `run()`. I prefer this to a lambda because the queueing code appears to take a `Callback` object. Tests should show that each `load()` call returns a distinct promise that gets registered as a waiter. They should show that `start` with that promise removes it, and that running the action adds the message to the store.